The library tests still lean on pieces that are being retired: the pager's view-from-object and out-of-range item checks, the dialog's data cache, and the no-op action helper. Those assertions will break or test nothing once the pieces go. Meanwhile the barrier test only checks that the stored type reads back the same, which says nothing about whether a start or end barrier ends up on the correct side in the layout. I want the suite trimmed to what still exists and the barrier test to prove that an end barrier resolves to the right physical side.

Right now the barrier test creates a `ConstraintBarrier`, calls `setType(3)` and checks that `getType()` returns 3. That is a round trip through a field. It would pass even if the barrier never told the solver anything. The behaviour I care about is different: a logical start or end barrier has to become a physical left or right barrier on the widget the solver actually uses. A plain getter cannot show that.

So I want to test the resolved type on the solver side. The barrier gets added to a real `ConstraintLayout` with zero-size `LayoutParams`, so that the parent creates its widget. Then I set type 6, the end direction, and read `getBarrierType()` from the solver `Barrier` that `parent.getViewWidget(barrier)` returns. With the host's default left-to-right direction it should be 1, the right side. That needs imports for `ConstraintLayout` and the solver's `Barrier` class, and the test name should say start and end resolution rather than keeping the type.

The order matters. The barrier has to be in the parent before `setType` is called, because resolving start or end probably depends on the parent's layout direction and on the widget existing. Setting the type first could leave the widget stale. Right-to-left is the obvious other case, where end should resolve to left. I am not adding it here, but it would be the natural next check if the direction handling looks fragile.

The other edits come from pruning. `isViewFromObject`, `getItem(2)` returning null, `getDataCache()` on the dialog fragment and `Actions.empty().call()` are going away or stop being part of what these classes offer. Their assertions go, and so does the `functions.Actions` import. I still need to check that nothing else in the suite imports `functions.Actions` or calls those methods. The pager's instantiated page title check and the dialog's confirm view check stay, so the useful coverage of those classes remains. The rest of the barrier test stays as it is: the AES round trip, the list utility, the QR bitmap size and the empty-input null, and the binder part.